The screen for adding a lock password no longer builds. It still imports KeyboardUtils, DateUtil and PhoneUtils from the old base.utils package, although the rest of the app now takes its helpers from base.util. It also calls DeviceViewUtils methods for the one-button notice and the empty-field check by names that the detail screen no longer uses. The screen should compile again and keep its behaviour: a hint dialog for a bad password length or a missing reference time, and a toast for each missing required field.

The save handler in PasswordAddActivity checks its input in order. First, createPassword must be exactly six characters, compared with `!= 6`; if not, a dialog shows lock_password_illegl. When sendSms is 1, the mobile number and owner name must not be empty, and the mobile must pass PhoneUtils.isMobileNumber. The start and end times must always be present. For keyType 1, refTime must not be 0. The notices go through DeviceViewUtils.showAlertDialog, and the empty checks go through DeviceViewUtils.checkEmpty, which returns true when the caller should stop.

The imports of KeyboardUtils, DateUtil and PhoneUtils still point at base.utils, while SessionManager, ToastUtils and RxBus already come from base.util. PasswordDetailActivity moves to base.util in the same way, so the activity just follows that package. For the notice, PasswordDetailActivity already calls DeviceViewUtils.showHintDialog, and I am adding that method to DeviceViewUtils. It builds on dialog_common, hides tv_cancel, closes on tv_sure and then calls the listener only when it is non-null. Passing a null listener, as this screen does, is therefore fine. I am switching this screen to it rather than keeping a second dialog helper, so both password screens show the same one-button notice. The empty checks move to toastIfEmpty. I still need to confirm that it has the same contract as checkEmpty: it returns true on an empty string and shows the given message as a toast. Otherwise every early return would flip.

The reference-time notice passes a null title. showHintDialog hands that straight to setText on tv_title, so it should show an empty title rather than crash. That is worth checking in the layout. The check order and the sendSms gating on mobile and name stay as they are; only the helper names change.

A Robolectric test should pin down several cases, and a new test class that exercises PasswordAddActivity is probably the right place. A five-character password should show the hint dialog with lock_password_illegl and send no request. With sendSms at 1, an empty mobile should toast mobile_null and stop. With keyType 1 and refTime 0, the ref_time_null dialog should appear. A valid form should get past all of these checks.